The accessor pair for a media item's small preview image is named for a "thumb" URL. It should be exposed as an icon URL, getIconUrl and setIconUrl, so that the name matches how callers think of the field. Every caller needs to follow the rename: the Room DAO that binds and reads media rows, and the grid, detailed-list and cursor-list adapters. Stored data and behaviour must stay exactly the same.

MediaItem keeps its preview image in a field named thumbUrl, reached through getThumbUrl and setThumbUrl. I'm renaming only the accessors to getIconUrl and setIconUrl. The backing field keeps its name, and so does the setter's parameter. I'm deliberately not renaming the field or the database column. If the column name changed, Room would see a schema change and would probably need a migration, and this task doesn't call for one.

The generated MediaFileDao_Impl has to move with it. Both insert and update adapters bind parameter 4 from the item's preview URL, and both still bind null when it is null. The row reader still takes the value from the column found through _indexThumbUrl and now passes it to setIconUrl. The grid and detailed-list adapters keep their fallback logic: use the icon URL if there is one, otherwise the main URL. The cursor adapter instead checks for null or an empty string and loads nothing otherwise. Other callers of the old names still need a look so the build compiles.

A test should cover round-trips: insert an item with a null icon URL and one with a non-null icon URL, read them back, and check that both values survive unchanged.